The teletext screen's listeners need to follow the activity's renamed API. The activity now calls its fields ids, decimalPlaces, chartSeries, menuDialog and progressHelper. Opening the K-line, the previous stock and the next stock now go through static helpers on TeletextActivity. Adding to the watch list is now addToChoices. The menu listener still uses the old names, so it no longer matches the activity. Every menu item (K-line, add to watchlist, stock news and the price web view) must keep working as before, with the same extras passed to the screens it opens.

The menu listener reaches into the activity directly. It calls openKLine(false) and addToWatch(), and it reads accuracy, timerGraphics and stockIds to fill the bundles for the news and QQPriceWebView screens. The activity has been reworked. The field names become decimalPlaces, chartSeries and ids. K-line loading becomes the static TeletextActivity.reloadKLine(activity, boolean), and the watchlist action becomes addToChoices(). The sibling listeners are moving the same way: the bottom bar, the paging listener (showPreviousStock and showNextStock) and the K-line loader, which now checks progressHelper.isShowing(). Left alone, this listener would no longer compile against the activity.

I am keeping this a pure rename. I will not add compatibility accessors on the activity, because they would leave two names for one field. The bundle keys stay exactly as they are: "accuracy", "timergraphics", "ids" and "stockprice". The receiving screens read those keys, so only the value sources change and nothing downstream needs touching. The false argument to the K-line call keeps its meaning, and I keep it as is. The PriceDetail2 instanceof fallback to an empty name also stays unchanged. Other callers of the old names across the project probably still need a look. A test should pin down that each menu id starts the right activity with the same extras, carrying the values of ids, decimalPlaces and chartSeries.